The message decoders in this package are hard to read. They use placeholder parameter and local names such as paramObject, localByteReader and localException, and each one carries an empty copyFrom override that does nothing. Clean them up so they are easier to maintain, without changing decoding behaviour.

BaseInfoMsg.decode casts its argument to a ByteReader and skips the first 16 positions. It reads setOfCards and bankerTrumpNumber, reads one more int and drops it, and swallows any exception. Its copyFrom override calls super.copyFrom and then runs an instanceof check with an empty body, so it adds nothing beyond what the parent does. The same pattern appears in TimerInfoMsg, PlayerInfoMsg, ScoreBoardMsg, RoundInfoMsg, CardDealMsg and probably other dispatchers. I'll rename the parameter to body, the reader to reader and the caught exception to e, and give loop counters meaningful names where that helps. I'll delete the empty overrides so the inherited copyFrom applies directly.

I'm not making a behavioural fix, so the order of reads, the 16-position skip, the trailing dropped int and the empty catch all stay as they are. The existing comments already describe that behaviour. Removing copyFrom is only safe if the parent's version is what callers get anyway, which it is, since each override just delegated to it. It's still worth checking that nothing calls these overrides reflectively. Tests should confirm that decoding a sample body gives the same setOfCards and bankerTrumpNumber values, and leaves the same partial values on a short stream, as before.